MyQRCodeActivity still calls the support library and QR helper through cryptic short names (h().a(true), b_2.a(text)). These are hard to read and maintain. It should use the real, readable API names so the screen is understandable and stays in step with the other activities.

Right now onCreate turns on the action bar's up button through h().a(true), and the background QR task builds its bitmap with com.dlazaro66.qrcodereaderview.b_2.a(text). Neither name says what it does, so anyone reading the activity has to guess. Related activities such as OrderQRCodeActivity and ShelfManagementActivity are getting the same treatment, with the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll use that here too, for consistency. For the bitmap I'll call QrCodeUtils.createQrCodeBitmap(text), the single-argument form, keeping the current behaviour and not picking a size the way the new package viewer does with 800.

The empty-text guard in generateBitmap stays as it is, so empty input still returns null. The loading dialog setup is untouched. A test should check that a non-empty string still yields a bitmap and an empty one yields null. It should also check that the up button still appears. Whether getSupportActionBar() can be null with this layout's theme probably needs a look.